RtmpVideoFragment builds its root container in code as a bare FrameLayout, so nothing about it can be set or adjusted from an XML layout. Its root should instead come from the play_rtmp_video layout resource, with the cover image and video view still placed on top of it. This matches how other fragments in the app are moving to layout-backed roots.

Right now onCreateView creates a new FrameLayout from the inflater's context and adds a centre-cropped ImageView cover to it, filling the parent. The root never comes from a layout file, so its size, background and any other attributes exist only in code. I want the root inflated through DataBindingUtil.inflate from R.layout.play_rtmp_video, passing container with attachToRoot false. That gives a PlayRtmpVideoBinding, and the fragment keeps using binding.getRoot() as the container.

I am keeping the existing code that builds and adds the child views instead of moving those views into the XML. That keeps the change small, and the cover and video view still get added in the same order. The other fragments get the same treatment, each with its own layout resource. The catch is that I cast the root to FrameLayout and add children with FrameLayout.LayoutParams. So the root element of play_rtmp_video must be a FrameLayout wrapped in a layout tag, or the cast will fail at runtime. A check should confirm that the fragment inflates and that the cover fills the root.